SystemBarsController's tab reorder helpers (resolveIndex, computeSnapTarget, matchRuleAction) still use the old drag-action type. The rest of the tab-strip reorder code is probably moving to a different name for that sealed type. These helpers should accept and return that type, so snap targets flow between them and their callers without casts or compile errors. Their behaviour should not change.

Today all three static helpers are typed on DropAction. computeSnapTarget returns one, or null when either index is out of range or when no action applies. resolveIndex checks whether the action is an InsertAction and then decides on an index from group membership. matchRuleAction returns the gapIndex of an InsertAction and null for a NewGroupAction, and any other subtype goes to unexpectedBranch. The logic is fine. The problem is the type these helpers share with the reorder target type that the surrounding code now probably expects. I'll change only the signatures: the parameter of resolveIndex and matchRuleAction, and the return type of computeSnapTarget. Every body stays as it is.

I could keep DropAction and cast at each call site, but that spreads unchecked casts through the callers. Changing the declarations keeps the instanceof dispatch type-checked. I still need to confirm that InsertAction and NewGroupAction are subtypes of the new type, and that no remaining caller still declares DropAction. A test should check that the results are the same as before. computeSnapTarget must still return null for an out-of-range index. matchRuleAction must return gapIndex for an insert and null for a new group. resolveIndex must still give null for anything that is not an InsertAction.